Box layouts in our Compose screens get their measure policy from several local helpers with different names (BoxLayouts, BoxLayout, BoxPolicies). I want every box, starting with the subtitle box in the category view, to use the standard Compose foundation box policy. That gives consistent behaviour and removes the duplication.

The subtitle box is two line-heights tall and aligned by alignment.getContentAlignment(). Today it gets its MeasurePolicy from BoxLayouts.measurePolicy(..., false). Other screens call BoxLayout.measurePolicy, BoxPolicies.measurePolicy or BoxPolicies.boxPolicy for the same job, so there are several parallel wrappers. Whether they really match the foundation policy, including its caching for common alignments, still needs a look. I will point this call, and the matching ones in the other composables, at androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false propagateMinConstraints flag. The rest of the node setup stays as it is: key hash, composition locals and modifier materialization.

I am not fixing each local helper separately because that would keep the duplication. Once every caller is switched, the helper classes probably have no users left. That needs checking before anything is deleted. Tests should show that the subtitle box keeps its two-line height and content alignment, and that centered and top-start boxes elsewhere still place their children the same way.